BoxConstraintsContent stores its density as `compose.unit.Density`. Callers across the app now consume `LocalDensity` as `q2.b_2`, and sibling classes such as ItemSpacer and PaperLazyContent already use that type. The class needs to accept and store that same density type so the code type-checks consistently again.

Today BoxConstraintsContent imports `compose.unit.Density` and uses it for both its `density` field and the matching constructor parameter. The surrounding code has moved to `q2.b_2` as the density type. AbstractDecoder casts the consumed `LocalDensity` to `b_2`, and ItemSpacer and PaperLazyContent take and store `b_2`. Callers that build this lambda will probably pass a `q2.b_2`, so the old parameter type no longer matches what they hand over. That mismatch is what needs fixing.

The fix is to change the field and constructor parameter to `q2.b_2` and drop the `compose.unit.Density` import. I use the fully qualified name rather than an import, as PaperLazyContent does. An `x0.b_2` is already imported in this file, so a bare `b_2` would be ambiguous. Wrapping or converting the value isn't warranted, because it is simply the density object.

I still need to check that the `invoke` body only calls conversion methods that `q2.b_2` provides. I also need to check the call sites that construct this class. A compile of the module should confirm the types line up.